The app's helper class for the signed-in session, the Paper cache and error texts has an unclear name, and so do its methods. Call sites read like riddles (save a user, fetch a token, get the current user). Callers should read plainly, with behaviour unchanged.

Today SignUpAddressCallback.onSuccess converts the response data to a User and hands it to v.a, then opens the email-verification-pending screen. A comment just above the call only says that the user is passed to v.a. The class v in package b.t holds the session helpers, and its overloads make this worse: a(User) writes the user to Paper, a() returns the token, and a(Throwable) builds an error text. I am moving that class to app.util as AppHelper and giving each method a descriptive name. The write becomes saveUser, h becomes getCurrentUser, and b becomes getAuthToken. Renaming these, rather than adding wrapper methods next to the short names, leaves a single name for each operation.

This file only needs its import switched to app.util.AppHelper, the call changed to AppHelper.saveUser, and the comment brought up to date. Every other caller has to move with it in the same change, or the build breaks. That includes ChooseConsultantActivity, PaymentDetailsActivity and DashboardFragment, and the remaining call sites still need a full search. Behaviour must stay exactly the same. A test should confirm that a successful sign-up response still stores the user under "paper_user", that getCurrentUser reads it back, and that the verification screen still starts.